When updating the data fails, the window gives the user no sign: the error is only printed to the console and any message already on screen stays open. The failure should close that message and show an error with the reason. Also, only the first day tab gets the light tab background, not each day tab that is added.

In the update action, the try block replaces `mw` with a "Duomenys atnaujinti" message when it succeeds. The catch only calls `printStackTrace`, so a failure leaves whatever `mw` currently holds on screen. That is probably a progress or waiting message, and the user never learns that anything went wrong. I want the catch to dispose `mw` and assign a new `Message("KLAIDA 116", e.getMessage())`, the same error style used elsewhere. I still need to check that `mw` can never be null when the catch runs. A test should force the update to fail and then expect the "KLAIDA 116" message.

`addDiena` adds a tab and then calls `setBackgroundAt(0, ...)`. That index is fixed, so every call recolours the first tab again and the later day tabs never get the colour. The tab that was just added is always the last one. Using `getTabCount() - 1` targets it without passing an index through every caller. A check that each day tab has the `TabbedPane.light` background would pin this down.